The HairdresserAgendaJobsTest tests run on Robolectric's default small screen, where the agenda lists are too short to show all their rows. Tests that look up or tap appointments further down the lists are unreliable. They should run on a screen tall enough that every expected entry is laid out.

HairdresserAgendaJobsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The agenda screens show appointments in lists. On a short screen a list probably lays out only the rows that fit, so rows lower down have no views. Assertions that find or click those rows then fail, or only pass depending on how many appointments the fixture creates.

The smallest fix is a class-level Robolectric Config with a screen-height qualifier, "h2000dp". That makes every test in the class run on a tall screen without touching the tests. I prefer it to scrolling the lists in each test or cutting down the fixture data, since either of those would make the tests less clear about what they check. I will add a short comment saying why the height is there. The Config annotation needs its import. No production code changes, and the existing assertions stay the same. They should now find every listed appointment on screen.